The fields in TranslationSettings have misleading names. `translation` actually holds the background image name, and `textAlignment` holds a text color int. Anyone reading the settings code is misled about what each field stores. The names should say what the values really are, with behaviour unchanged.

Right now TranslationSettings has a `translation` field. Its getter returns "brana1" when the field is null. VerseActivity and SettingsActivity fill it from the "background_image" preference and resolve it as a drawable name. The `textAlignment` field is loaded from "text_color" and passed to setTextColor. SettingsActivity even carries comments explaining that these names lie. Those comments are a sign the fields themselves should be named for what they hold. Only the names are wrong, not the data flow. So I'm renaming them to `backgroundImage` and `textColor`, renaming the getter to getBackgroundImage, and keeping the "brana1" default.

The preference keys stay exactly as they are, so saved settings still load. Every reader and writer has to move together. That means VerseActivity's load and background lookup, and SettingsActivity's defaults, load, save and preview. FontSizeChangeListener assigns the background from the drawable list. The reset handler is misnamed too, since it resets everything rather than a color, so it becomes SettingsResetListener.

A test should check that a saved background_image and text_color round-trip unchanged. It should also check that a null background still yields "brana1".